BalanceActivity refers to its HTTP types through unclear single-letter names: it imports c.e and c.t, builds its media type with t.a(...), and declares onError with a parameter of type e. This is hard to read, and probably does not line up with the HTTP client library the project builds against. The balance, withdraw-info and withdraw requests should name the library's real call and media-type types, and should behave as they do today. The same cleanup is wanted across the other activities that follow this pattern.

BalanceActivity sends three requests through HttpClient.postString(). One fetches the account balance, one is checkWithdrawInfo, and one is goWithdraw. Each sets its content type with t.a("text/plain;charset=UTF-8"), posts an empty body, and handles failure in a StringCallback whose onError takes an e and an Exception. The names c.e and c.t say nothing about what they are. From how they are used, t is a media-type parser and e is the call object handed to the error callback. So I will switch to okhttp3.MediaType.parse and okhttp3.Call.

A local alias or wrapper for the old names would not work. onError overrides StringCallback's abstract method, so its parameter type has to match exactly what that callback declares. I still need to check that it is okhttp3.Call. If it is not, the override breaks.

The media-type string stays as it is. MediaType.parse returns null for malformed input, but this literal is well-formed. URLs, bodies and the empty onError handlers stay unchanged, so there is no change in behaviour.

The same pattern appears in MainActivity, RechargeActivity, QRCodeLoginActivity, WithDrawActivity, WithDrawRecordActivity, UnBindUserActivity, UserInfoSettingActivity and ModifyPassWorldActivity. ModifyPassWorldActivity differs a little: it imports c.MediaType and calls MediaType.a. All of them need the same edit, and I should search for any other file still importing from c.

A test should build the module against the real OkHttp dependency. It should check that each request still goes out with text/plain;charset=UTF-8 and that onError still fires on a network failure.